Tapping the receive button on a document row in the delivery plan item screen should record the document as received, in the same way a child document's receive button already does. The adapter now reports this click, so the item presenter has to handle it too. The presenter also needs to compile against the real location and Firebase Storage APIs. Today it reads coordinates through unclear members like `a` and `b`. These feed the pickup and ship-to status updates, the distance checks and trip issue reports, so getting latitude and longitude right matters.

This presenter reads the driver's position through `location.a` and `location.b` almost everywhere it needs coordinates. That covers the `updateMutiOrders` and `updateMutiOrdersAtShipTo` calls, the `Location.distanceBetween` checks before arriving at pickup or ship-to, the received/delivered item and document updates, and `setIssueLatitude`/`setIssueLongitude` on the trip issue request. The photo upload in `uploadImage` has the same problem. It chains calls such as `FirebaseStorage.a().d()`, `storageRef.a(...)`, `.b(...)` and `task.b()`. The meaning of these names is unclear, and they don't match the accessors the real types expose. I want the presenter to use the named API: `latitude`/`longitude` on the location, and `getInstance`, `getReference`, `child`, `putFile` on Firebase Storage. Task handling should go through `addOnFailureListener`, `addOnSuccessListener`, `continueWithTask`, `addOnCompleteListener`, `isSuccessful`, `getException`, `getResult` and `getDownloadUrl`.

Most of these renames are mechanical, but the order has to be exact. Every call site passes `a` first and `b` second where the callee expects latitude then longitude, so `a` becomes `latitude` and `b` becomes `longitude` everywhere. Swapping them would quietly break the distance checks, which compare against 1 km for pickup and 2 km for ship-to. The thresholds and messages themselves stay as they are. In the upload code, `.b(...)` appears for both the failure listener and the success listener, so I map each one by the listener type it receives, not by its name. In the continuation, `throw task.e()` becomes `throw task.getException()` and `riversRef.d()` becomes `riversRef.getDownloadUrl()`. In the completion listener, `task.d()` becomes `getResult()`, which gives the download Uri.

The second need is the document-row receive click. The sticky adapter gets an `onReceiveBtnDocumentClicked(StickyItemImpl, DeliveryItem.DocumentItem, int)` override that forwards to `itemClickedListener`. That tells me the listener contract has probably gained this method, and this presenter implements that listener. A document row's receive should go through the same receive-document request as a child document. So the simplest correct implementation passes the item, the document and the position straight to `onReceiveBtnChildDocumentClicked`.

I could copy the child handler's body into a new method, or route through one of the status-update paths keyed on `position`. Copying would leave two places to keep in sync for token retries and loading state. The status paths send per-point updates, not a per-document receipt. Delegating keeps a single code path. The document presenter gets the same one-line delegation, so both screens behave the same.

Other presenters need the same clean-up. The document presenter has the same `myPosition.a`/`.b` pattern and some `flatMapObservable` calls to revisit. The login presenter has `HttpException.a()`, `FirebaseInstanceId.a().d()`, `.a(...)` subscriptions and `Timber::a`. I'll go through the remaining files to check that none still rely on these names. I also need to confirm that the interface declaring `onReceiveBtnDocumentClicked` matches this signature exactly.

A test should pin down three things. First, a document-row receive click produces the same receive-document call as a child click with the same item and position. Second, the coordinates sent to `updateMutiOrders`, `updateOrderReceivedItemAtPickup` and the trip issue request arrive in latitude, longitude order. Third, the distance gate still rejects a pickup just over 1 km and a ship-to just over 2 km, and posts the matching error message.